In Script10Activity, each place that records a result opens a FileWriter, appends a value followed by a fixed numeric suffix (for example "5605", "2750" or "9931"), and then drops the writer without closing it. As a result, the output file can end up empty or missing its last characters, and every call leaves an open file handle behind. Other activities that use the same write pattern have the same problem. After a write finishes, the file should reliably contain the full appended text, and no writer handles should be left open.

Every write in Script10Activity has the same shape. A FileWriter is built on `file`, one `append` call writes a value (`value`, `inch` or `line`) joined to a four-digit string such as "5605", "4852" or "7016", and an IOException is caught and printed. Nothing ever calls `close` or `flush` on that writer. The local variable goes out of scope with the data possibly still held in the writer's internal buffer, and the descriptor stays open until something finalizes it, if that ever happens.

That is the cause. FileWriter sits on an encoder that buffers characters, so a short `append` does not guarantee any bytes reach the file. Anything that reads the file right after the handler runs can see an empty or truncated file, and whether it does depends on garbage-collection timing rather than on the code. The blocks that write `line` are nested deeper, probably inside a loop over input, so each pass there leaves another unclosed writer, and descriptors can build up during a single run.

The fix is to close each writer right after its `append`, inside the existing try block. `close` flushes the buffer and releases the handle, and because it throws IOException it fits into the catch that is already there. The code also suggests a more structural option: try-with-resources, or a shared helper, since the same five lines appear about twenty times in this file. I am choosing the smallest change that keeps every block's shape the same, because the same edit is going into Markup16Activity, Library5Activity and the other activities with this pattern. A uniform, one-line fix at each site is easy to check against all of them. I am not changing what is written or which file is targeted. The values and suffixes stay exactly as they are.

There is one edge case. If `append` itself throws, the `close` call is skipped and that writer still leaks on the error path. This change fixes the normal path, which is the one that loses data. The exception path needs a separate look, probably by moving the close into a finally block or into a resource block later. I also have to make sure every writer in the file gets its close. That includes the more deeply indented `line` blocks, which are easy to miss next to the flat ones.

Beyond this file, every activity that uses the same FileWriter-and-append pattern needs the same one-line addition. That covers the blocks writing `oneBirth`, `width`, `package_name` and `drift_time`, and the ones writing `info + thisYear`, `info + pref`, `widthInch + "" + prefs` and `result + pn`. The remaining activities should be searched for `new FileWriter(` so that none are left behind. Nothing that calls these handlers needs to change.

A test should trigger each handler and then read the file back immediately, with no delay and no forced garbage collection. It should assert that the contents equal the expected value followed by its suffix, for example `value` followed by "5605", or `inch` followed by "4852". For the blocks that write `line`, the test should feed several lines and check that the file holds the complete text written by the last pass. A further check that repeated runs do not increase the number of open descriptors would catch any writer that was missed.